The comments in the item click handling for the camera filter and sub-filter lists describe the wrong condition. They talk about INVALID_POSITION and NO_VALUE, but the code checks for the currently selected filter. The comments should say what actually happens, so readers are not misled.

In the filter case, the branch runs when pos equals CameraState.filterPosition, so it handles a click on the already selected filter. The comment says the debounced click is one at INVALID_POSITION, which does not match that condition. From the "takes a picture" intent, that branch probably triggers capture, and the one-second debounce keeps repeated taps from firing twice. The timestamp sits on the adapter, so the window is shared across items, and that part of the comment is still accurate. In the sub-filter case, the guard forwards to clickListener.onItemClick only when position differs from CameraState.subFilterPosition and v is non-null. So the dropped clicks are those on the selected sub-filter or with no view, not "NO_VALUE".

I am only rewording the comments so they describe the real conditions, and behaviour does not change. A test could pin the existing behaviour: a click on the selected sub-filter never reaches onItemClick, and two clicks on the selected filter within the debounce window act once.